The pager's snapping lambda (AppScreenLambda kind 6) needs data from PagerState that ComputedSizeModifier does not expose yet. Today it can only read the state's saver. For snapping to work, the lambda needs three things: the state's density, its layout info, and the page size that the position threshold is measured against.

ComputedSizeModifier currently deals with PagerState only by reading DefaultPagerState.Saver, and it throws IllegalStateException if that read fails. The snapping lambda of kind 6 reads three more pieces of state: the density, the layout info, and the main-axis page size used as the reference for the position threshold. None of these is reachable today. The density is internal in foundation but public in its bytecode as getDensity$foundation, so I can call that accessor directly and avoid reflection. I am adding a density field typed PackedDensity and native getLayoutInfo and getViewportSize declarations returning PagerLayoutFields and float. Each gets a static counterpart that takes PagerState and forwards to the real call: density forwards to getDensity$foundation, getLayoutInfo forwards to getLayoutInfo, and getViewportSize returns getLayoutInfo().getPageSize().

The naming is unclear, because getViewportSize returns the page size and not the viewport size. I will document that in a comment so no one mistakes it for the viewport extent. The lambda-side wiring for kind 6 probably changes elsewhere and still needs a check that it resolves these members. A test should confirm that getViewportSize matches layoutInfo.pageSize in pixels, and that density returns the state's own Density.